On the profile screen, the loading spinner for profile details stays up forever if the request fails or the server returns an error code, so the user is stuck. Saving a profile edit also goes wrong on an error code: the app reloads the tab as if the save worked, and the user's edits and edit mode are lost with no message. Separately, the personal tab's phone row shows a blank value instead of "-" when both dial code and phone are empty. The spinner should always close, a failed save should tell the user and keep the tab editable, and an empty phone should show "-".

Right now `getProfileDetailNew` shows the progress dialog and calls `MahleApplication.closeProgress()` only inside the `response.isSuccessful` branch of `onResponse`. `onFailure` just prints the stack trace. So a network failure or any non-2xx status leaves the dialog open. There is a third path too: a successful response with a null body throws on `response.body()!!`. The catch swallows that, but on this path the dialog was already closed just before that line. I'll close the progress dialog at the top of both callbacks, before the `try`, so every path closes it. I'll also fix the doc comment to say the dialog closes when the request completes.

The save path in the `registerRequest` callback has the opposite problem. It closes progress and always calls `getProfileDetailNew` for the saved tab, whatever the status. On an error code the screen gets refreshed from the server, which probably drops the user's edits and leaves them thinking the save worked. I'll keep the close and reload only when `response.isSuccessful`. On failure I'll call `enableEditFields` with the same tab mapping the reload uses ("2" to 1, otherwise 2) and `true`, which probably keeps that tab's fields editable. A short Toast will say "Profile update failed". I'll update the comment above the enqueue to say the reload happens only on success. I still need to check `onFailure` for this request, and whether `enableEditFields` restores exactly the edit state the user was in, rather than assuming both are right.

For the phone row on tab 2, the value passed to `checkNotAvailable` is `dialCode + " " + phone`. When both parts are empty this is a single space, which the empty check probably doesn't treat as missing, so the row shows blank instead of the "-" fallback. Trimming the joined string fixes that and also drops the stray leading space when only the dial code is missing. I won't change how nulls in these fields are handled here. That is a separate question and depends on what the model gives back.

Tests should check several things. The progress dialog closes after a thrown failure, a 500, and a 200 with a null body. A non-2xx update response does not call `getProfileDetailNew`, re-enables the right tab, and shows the toast. A 2xx update still reloads the matching tab. Empty dial code and phone show "-", and an empty dial code with a real phone shows the phone without a leading space.